AudioGalleryFragment relies on unclear helper classes: androidx.activity.auXde_2 and androidx.emoji2.text.cOC_2. Its update runnable and its empty-listing fallback are hard to read and tied to those odd types. The update field should be a plain Runnable, and the empty-listing path should visibly show the "no results" text, so the behaviour can be read from the fragment itself.

Today updateRunnable is typed as cOC_2, a class whose meaning is unclear. When the song listing comes back null, the fragment posts new auXde_2(this, 10) to the UI thread. Judging by the comment and the noResultText field, that task probably just makes noResultText visible, but the integer selector hides this. I'll type the field as java.lang.Runnable. Anything assigned to it must still implement Runnable, so I need to check the assignment sites. The fallback becomes a lambda that calls noResultText.setVisibility(View.VISIBLE). After that, both imports can go.

The sibling fragments get the same treatment: StatusSaverFragment and InstaImagesFragment swap their selector-13 and selector-12 auXde_2 tasks for lambdas that show emptyView. I should also make sure nothing else in this fragment still refers to the removed helper types. A test should pin down that a null listing leaves songAdapter null and makes noResultText visible on the UI thread.